ContactsFragment registers an anonymous listener with the ContactManager singleton in initData and never unregisters it. Every time the fragment's view is recreated, another listener piles up, and the old ones keep references to stale adapters and views. Listeners should be released when the view goes away, so repeated visits don't leak or fire duplicate callbacks.

Right now initData calls addOnContactManagerListener on the ContactManager singleton with an anonymous OnContactManagerListener. Its onMyContactInitOver uses mContactsAdapter. Nothing removes that listener. The fact that initData runs again when the view is recreated means each view lifecycle adds one more listener. The singleton outlives the fragment, so it keeps every old listener and, through them, the old fragment state. ContactManager has no removal method yet, so I'm adding a simple one that takes the listener out of its listeners collection.

To remove the exact object, I store it in a field, contactManagerListener, assigned inline where it is registered. I unregister in onDestroyView rather than onDestroy, because initData pairs with view creation, not fragment creation. CallLogsFragment has the same pattern and gets the same override. A test should destroy the hosting activity and then check, via reflection, that ContactManager's listeners collection is empty. That covers both fragments together.